The main screen misbehaves in several ways. Its speed readout drops the fraction below 1 MB/s, so 1536 B/s reads "1 KB/s" when it should read "1.5 KB/s". When no app can open store links, tapping rate in the rating dialog should still close it and stop it from coming back. The background monitor should stop when the screen is no longer visible, and run again when it returns. The tests need to pin all of this down.

In MainActivity, both KB branches of the speed formatting divide by the integer 1024 before formatting. That truncates the value, while the MB branches divide by a double and keep up to two decimals. Dividing by 1024.0 makes KB behave the same way, so the existing assertion on id_wifii becomes "1.5 KB/s". GraphActivity has the same long division and gets the same fix. onStop currently calls startMonitor, so the loop keeps polling while the screen is hidden. Instead I rename monitorThread to "stopped", which the loop already checks as its exit condition. Restarting on start or resume probably still needs a look, so the new test pins it: after pause and stop, await that the old thread dies, then start and resume and assert the new monitorThread is alive. Because the loop keeps running until it checks its name, I hold the old Thread reference and wait rather than asserting at once.

For the rating dialog, I extend the existing rater test. I clear the "apprater" prefs and call checkActivities(true), so Robolectric refuses to start an activity nobody handles. Then I press back three times, idling 2100 ms between presses, to bring the dialog up again. Clicking submut must hide it and set dontshowagain. The handling for an unresolvable store intent lives outside this test file and still needs checking there.